Two problems in the download track helper. Audio tracks are marked stereo from the wrong format field, so the flag does not say whether the audio has two channels. Video tracks whose frame rate is not declared come out as unsupported on every decoder, so they vanish from download choices. Both need fixing so users see correct track info.

When building audio track entries, the code sets stereo from `format.stereoMode != 0`. That field probably describes stereoscopic video layout, not audio channels, so it says nothing about two-channel audio. The channel count is the right thing to read, and stereo should mean exactly `channelCount == 2`. Mono, 5.1 and an unset count all come out false. Consumers of the stereo flag may want a quick check that the meaning change is expected.

For video support, the check always passes `format.frameRate.toDouble()` to `areSizeAndRateSupported`. When the manifest gives no frame rate, ExoPlayer leaves it as `Format.NO_VALUE` (-1), and a decoder will not accept a rate of -1, so every track without a rate is rejected. When the rate equals `Format.NO_VALUE.toFloat()`, I check `isSizeSupported` on width and height alone. Otherwise I keep the combined size-and-rate check. Null capabilities and an empty decoder list still mean unsupported. Tests should cover: two-channel audio flagged stereo, six-channel and unset counts not flagged, and video with no frame rate judged by size only.